The character item binding class does not speak the androidx data binding API it extends. Its constructors take an unclear type, `l.m.d`, and it calls and overrides one-letter methods (`p`, `e`, `m`, `q`, `r`, `c`, `h`, `i`) that are not the names `androidx.databinding.ViewDataBinding` defines. As a result, the class cannot be built or used against the real library, and it is hard to read. It should work against the standard androidx data binding API under the library's own names, with exactly the same binding behaviour as today.

Today the public constructor maps two views through `ViewDataBinding.l(...)` and passes the result to a private constructor. That constructor hands the image view at index 1 up to `CharacterImageBaseBinding`, sets `dirtyFlags` to -1, then to 2, and calls `p()`. The class also overrides `e`, `m`, `q`, `h` and `i`. `q` handles variable id 3. It registers the `CharacterItem` as local field 0 through `r`, sets dirty bit 1, and then calls `c(3)` and `p()`. `i` resets the flags to 2, which the comment calls this layout's full-refresh bit.

The class already imports `androidx.databinding.ViewDataBinding`. None of these one-letter names exist on it, and `l.m.d` is an unclear type where the library expects a `DataBindingComponent`. The `@Override` annotations therefore point at methods the real base class does not have. The framework would also never reach `executeBindings`, `setVariable` and the rest through these names.

One option is to give the base class aliases named `p`, `e` and so on, but that keeps the unreadable names and hides the mismatch. Instead I map each call to its library counterpart. The component parameter becomes `DataBindingComponent` and `l` becomes `mapBindings`. `p` becomes `requestRebind`, and `e`, `m`, `q`, `h` and `i` become `executeBindings`, `onFieldChange`, `setVariable`, `hasPendingBindings` and `invalidateAll`. `r` becomes `updateRegistration` and `c` becomes `notifyPropertyChanged`. Every constant stays exactly as it is: view count 2, index 1 for the image, variable id 3, local field 0, dirty bit 1, and the full-refresh value 2 rather than 4.

`CharacterImageBaseBinding`'s constructor also has to accept a `DataBindingComponent`, which probably means it gets the same treatment; that still needs a look. The sibling bindings (the character image, announcement and character detail classes) need the same renames. Where they call `l.j.b.c.k0` to set text, that becomes `TextViewBindingAdapter.setText`. I should check whether the body of `executeBindings` here calls any one-letter helper too.

A test should pin down the following:
- `setVariable(3, item)` returns true and leaves `hasPendingBindings()` true.
- Any other variable id returns false.
- `invalidateAll()` makes bindings pending again.
- `onFieldChange` with a nonzero local field id returns false.